When the device rotates while the stores tab is open, the store lists do not come back properly. The page the system restores after the rotation is broken, so the nearby and favorite stores may not reload. Tapping a store's heart may also fail to post the favorite. After a rotation the stores tab should show its lists again, and the hearts should keep working as they did before the screen turned.

When the activity is recreated, the fragment manager restores the StoreListFragment pages by itself. They do not go through the pager's getItem, so the restored pages have no presenter. In onCreateView the fragment falls into the else branch and calls loadFavoriteStores, which probably needs the presenter, so the restored page either fails or shows nothing. Its hearts then have nothing to post through. TabPagerAdapter.instantiateItem already deals with the same problem for DiscountListFragment: a restored page without an adapter is destroyed and instantiated again, so getItem builds a fresh one. I want to reuse that path and not try to inject a presenter into the restored instance afterwards. That would mean rebuilding, outside getItem, whatever wiring getItem does. So the adapter also drops a StoreListFragment whose presenter is null. The fragment itself must not load anything in that state, because onCreateView may still run for the doomed instance before it is thrown away. The else branch therefore only calls loadFavoriteStores when presenter is non-null.

The test lives in StoreFavoritesJobTest. It routes an empty favorites response and builds the activity through startApp. It waits for "Weekly deals", clicks the view with id 2 to open the stores tab, and waits for "Main St Market". Then it calls recreate. After that it must pin down two things: the row reappears, and clicking its heart produces a POST to users/me/favoriteStore. That second check shows the rebuilt page has a working presenter, not just a restored view.